The file encryption and decryption helpers in the AES class give wrong output when the destination file already exists. If the old file is longer than the new result, its trailing bytes stay at the end, so an encrypted file carries junk and a decrypted file is corrupt or cannot be decrypted. Each run should leave a destination holding exactly the newly written bytes. Also, the two whole-file encrypt and decrypt helpers hide failures today. When they fail, the caller should get a clear "no result" instead of what looks like a valid output path.

Every file-based method in this class opens the destination with a RandomAccessFile in FILE_TYPE_RW mode. That mode creates the file if it is missing but does not truncate it if it exists. Writing then starts at offset 0 and overwrites only as many bytes as the new data needs. When a previous, longer file sits at outFileName, its tail survives past the new content. This holds for the chunked methods, the head-only methods driven by headSize, and the whole-buffer methods that call aesEncrypt and aesDecrypt. So output depends on whatever was on disk before, which breaks round-trips.

The simplest fix is to call setLength(0) on dstFile right after opening it, in each of the six methods. I could switch to FileOutputStream, which truncates by default, or delete the file before opening it. But the rest of each method is written against RandomAccessFile, and a delete adds its own failure path. Truncating in place keeps everything else unchanged. An output that is shorter than or equal in length to the new data was never a problem, and it still behaves the same.

In the two whole-file methods the catch block is empty, so a failure in reading, in aesEncrypt/aesDecrypt or in the write goes unnoticed. These methods probably return outFileName after the finally block; I still need to check the return statements. Setting outFileName to null in the catch makes the failure visible to callers without changing the signature. Callers that use the return value should be checked for null handling. A test should pre-fill the destination with junk longer than the expected output, run each method, and assert the exact length and a correct round-trip. It should also feed an undecryptable input to the whole-file decrypt and expect a null result.